The background-app tests, including the push notification test, still extend the general AppTestBase. Push handling and the tap-to-open flow need the shared setup that the other background tests use. When the push test fails, it also gives too little to diagnose from.

PushNotificationTest currently extends AppTestBase directly. It signs in a member, has the backend send a message from a second member, and then checks the notification and where tapping it leads. Several sibling tests cover app behaviour outside the normal foreground flow: consent, deep links and ads. I am moving those onto a shared background base class, so this one should move too. That keeps their setup in one place instead of each test carrying its own. The switch is only the superclass and the dropped AppTestBase import. The helpers the test calls, signInNewMember and servers.backend(), probably still come through the new base, but that needs a check.

For the push path, I also want Robolectric's log on standard output while the test runs. Setting ShadowLog.stream to System.out at the top of the test does this, as ConsentTest does. When the notification or the tap lands on the wrong screen, the app's own logging then shows why. The test should still pin down that a text push posts a notification and that tapping it opens the chat.